The group members screen has no test for an admin approving every pending join request in one go, via select mode and then select all. Bulk approval needs coverage so a regression that approves only part of the selection, or none of it, gets caught.

The existing tests in GroupMembersTest work with a single request: runningClubAsAdmin(REQUEST), then requests(groups), then acting on one row, as in rejectingAJoinRequestDropsIt. Nothing checks the multi-select path on the approvals view, so the select, select-all and approve controls (tvSelect, tvSelectAll, tvApprove) are untested. To exercise that path I need at least two pending requests. I can derive a second one from REQUEST by swapping its UserGroupID from 4 to 5, its DUNG user id for another GUID, and its name for "Le Minh Chi". That reuses the fixture and avoids writing a new one by hand.

The test opens the requests list with requests(groups) and grabs the shown approvals view. It clicks select, then select all, then approve, and confirms with accept(groups). The backend update is asynchronous, so I wait with AppRunner.idleUntil until no UserGroup record still has UserStatus 1, which is probably the pending state. Waiting on every record, rather than on one, is what shows the whole selection was approved. Then I pin the approved value by asserting that the record at index 4 has UserStatus 2. I'm assuming that index lands on one of the newly approved requests, which I still need to check against the fixture's ordering. No production code needs to change.